In the option fields request message builder, the repeated `securities` field is handled through its field builder using one-letter method names: `h`, `g`, `u`, `i`, `q`, `n`, `o`, `x`, `f`, `e`, `w`, `r` and `s`. These names do not match the repeated field builder API that the rest of the gateway protocol classes are moving to. As a result, the class cannot be read easily and does not line up with sibling message classes. The securities accessors, mutators, clear, build and merge paths should call the builder's normal, descriptively named operations, with no change in behaviour.

Today, every time the builder for this request has switched to field-builder mode, it reaches into `securitiesBuilder_` through one-letter calls:
- `clear()` and `clearSecurities()` call `h()`.
- `buildPartial` calls `g()` to get the list.
- `mergeFrom` calls `u()` to test for emptiness and `i()` to release the builder.
- The getters use `q()`, `n()` and `o(index)` for the list, the count and the element.
- `setSecurities` uses `x(index, value)`.
- The add methods use `f(value)` and `e(index, value)`.
- `removeSecurities` uses `w(index)`.
- The or-builder getters use `r(index)` and `s()`.

Where these names come from is unclear. They say nothing about what they do, and they don't match the repeated field builder API that sibling classes such as `UnsubscribeRequestOuterClass` now import by its real name, `RepeatedFieldBuilderV3`.

So the need is consistency and readability: this class should talk to the same named API as the others. From how each call site uses it, I can infer the mapping:
- `h` → `clear`
- `g` → `build`
- `u` → `isEmpty`
- `i` → `dispose`
- `q` → `getMessageList`
- `n` → `getCount`
- `o` → `getMessage`
- `x` → `setMessage`
- `f` and `e` → the one- and two-argument forms of `addMessage`
- `w` → `remove`
- `r` → `getMessageOrBuilder`
- `s` → `getMessageOrBuilderList`

This is the same mapping the sibling classes apply to their own repeated builders (`minutesBuilder_`, `tradesBuilder_`, `pairsBuilder_`). That gives me confidence it is right rather than guessed.

I rename the calls in place rather than regenerating the whole class from the schema. The surrounding code already has the right structure:
- the null check that picks between the plain `securities_` list and the builder;
- the `bitField0_` handling;
- the `onChanged()` calls;
- the `Collections.unmodifiableList` wrappers.

Regenerating would put all of that at risk for no gain. Keeping the change to the receiver-side method names means the logic of each method is untouched.

A few details need care. The two add overloads collapse onto one name, `addMessage`, and are told apart only by arity, so I have to keep the `(index, value)` order where `e` was used. Likewise, `setMessage` takes `(index, value)`, just as `x` did. In the merge path the order of steps matters and stays the same: when the local builder is empty, it is disposed, nulled, replaced by the other message's list, and bit 0 is cleared. `build()` returns the list assigned to `result.securities_`, exactly as `g()` did. The `fields_` and `subType_` handling is not involved.

What else has to move is mostly outside these lines and still needs a look:
- The declared type of `securitiesBuilder_` and its import probably need to become `RepeatedFieldBuilderV3`, as in `UnsubscribeRequestOuterClass`. Otherwise the new method names won't resolve.
- Other classes in this file, such as the nested `Security` message, may have their own repeated builders, and those would need the same treatment.
- Sibling files also rename `CodedOutputStream` size helpers such as `F0` and `w0`. This class's `getSerializedSize` probably needs checking for the same pattern.

A test should run the builder in field-builder mode and cover:
- adding securities with and without an index;
- setting one at an index;
- removing one;
- reading the count, list, element and or-builder views;
- building;
- clearing;
- merging a populated request into a fresh builder, so the empty-builder dispose branch is taken.

The built message should equal the one produced by the plain-list path.